The software install action misbehaves in two cases. When several subsystems are selected, the enable check looks only at the first one's type, so a mixed selection can be judged wrongly. When the scope is missing, the error is reported but the wizard still tries to start, and the wait cursor stays on. Both should behave correctly.

In the multiselect branch, the loop over naviObjects tests JEV_Subsystem.isPiranhaSubsys(naviObjects[0]) together with isNaviExpressEnabled(naviObjects[i]). The index is a typo. Every pass checks the first object's Piranha status against the i-th object's NaviExpress status, so the return value of 2 depends on pairing object 0 with each object in turn, object 0 itself included. The check should use naviObjects[i] for both calls, so that each object is judged on its own properties.

In the install path, the code shows JNfxMessageBox.showInternalErrorMessage when scope is null, but it has no braces and no exit. Execution then goes on to ScopeUtility.getBlockScope(scope) with a null scope, which will probably throw. I'll wrap the message in a block, call setWaitCursor(false), and return, so the cursor is reset and the wizard is never built. A test should cover a mixed multiselection where object 0 is Piranha and another is NaviExpress-enabled but not Piranha, and a null scope that shows the message, returns early and clears the cursor.